The privacy policy screen cannot be opened by route name the way other screens are being made reachable. Callers have to reference its class directly. It should be reachable through the app's activity router under the name "policy", so other modules can open it without a compile-time dependency.

PolicyActivity shows the privacy policy in a web view, with Agree and Disagree buttons, and reports the user's choice to MobSDK. Today nothing registers it with the mzule ActivityRouter, so other code can only start it by naming the class. Across both the main and setting modules, screens are getting route names: login, guide, authorize, terms and others. The policy page is probably reached from the authorize flow and from the terms screen, so it needs a route too. I'll import the Router annotation and add @Router("policy") to the class. It takes no path parameters, so a plain string route is enough.

I'll check that no other activity already uses "policy", since a clash would make routing ambiguous. The module's router setup, such as a Modules aggregation if the project uses one, probably needs a look as well. Callers that now start the activity by class can then switch to the route. A test should confirm that routing to "policy" starts PolicyActivity.